GrowableArray computes its new capacity through an opaque helper, zm1, whose name and behaviour are unclear. That makes the growth logic hard to read and review. The code should use a clearly named, standard "at least" operation so the intent of resizing is obvious.

When setAt-style writes land past the current length, GrowableArray allocates a larger AtomicReferenceArray. It sizes it by passing index + 1 and currentLength * 2 to a method on zm1 with an unreadable name, then copies the existing elements across. The context shows the result must be at least index + 1 and normally doubles the length, so the call is probably a max. Nobody can tell that without opening zm1, and the import ties this class to that helper. I'll use Kotlin's RangesKt.coerceAtLeast, which returns the larger of its two arguments and states the intent directly. That is also consistent with the kotlin runtime the project seems to link against. Math.max would work equally well, but coerceAtLeast keeps the "grow to at least" wording.

First I need to confirm that zm1's method really behaves as a max, including when the values are equal. Other call sites of zm1 elsewhere probably need the same treatment. A test should pin down two cases. When index is far past the end, the new length is index + 1. When index is only just past the end, the length doubles. In both cases the earlier elements must still be there after the copy.